Several test classes carry their own copies of the same small helpers: posting a bet to the backend as another phone would, reading a row's texts, and expecting a refusal toast. They should exist once, shared by every test, so the copies don't drift apart.

Today JackpotTest has a private post(path, body) that builds the full address from a fixed base plus the path. It POSTs the JSON and checks that the answer's status is "success". StarlineTest repeats the same thing with a different base. Other tests each define their own View.texts() or Activity.refused(). Those are identical copies, which is the real problem: one fix would have to be made in every file.

I'm moving post into AppTest. I'm not keeping a per-class base there, because the two classes talk to different hosts. Instead the shared post takes the full URL, and each caller in JackpotTest and StarlineTest passes its complete address. AppTest then needs imports for HttpURLConnection, URL, JSONObject, ViewGroup and assertEquals. Behaviour should stay the same: the same request, and the same check on "success". The existing bidHistory tests should still pass with only their post calls changed, and they pin that down.